Three things on the home screen need fixing. The fifth entry in the home icon grid should open the live-stream list, and it doesn't today. Tapping a banner should open that banner's shop activity page in the in-app web view. The co-breeding list, opened from the sixth grid entry, must show every cycle in the order the user picks from its tabs: newest, price, and sales volume. Tapping a tab again should flip between ascending and descending. The list also has to settle when paging ends, and the tutorial overlay should keep working.

Today the banner click listener builds its own intent. It starts CommonHtmlActivity with the raw entry from `bannerUrls` as `extraUrl`. The home grid has handlers for the fruit category and direct supply, at position 3. I have to check what position 4 does now. The test expects it to start LiveListActivity, so I'll wire that entry to the live list. Position 5 must launch CooperativeBreedingListActivity, and the test will start that activity from the very intent the grid produces.

For banners, I'd rather not keep a second copy of link-opening logic in the callback. The fragment gets a single place that decides how to open a link, and the banner callback hands it `bannerUrls.get(position)`. That keeps banner links consistent with any other link the home page opens. The expected `extraUrl` in the test is a full shop page address with a `type` query. I probably still need to confirm how the stored banner value maps to that, whether it is passed through unchanged or completed against the shop base.

The co-breeding problem is in the response callback. `handler.sendEmptyMessage(2)` is only sent from inside the block that fills `breedingList`. When that block is skipped, probably on an empty or final page, the message never goes out. The adapter is then never refreshed and the end-of-data state is never reached. Moving the send to after that block means every completed response notifies the UI, whether or not it added items. I still need to check that the handler for message 2 behaves correctly when nothing was appended, and that it sets `noMoreData`.

The sort tabs come next. `tv_new`, `tv_price` and `tv_sale_account` each trigger a reload. Tapping the same price or sales tab twice flips its direction. Switching to another tab, or to newest, starts fresh: after newest, tapping price begins ascending again. Each reload has to clear the old list before fetching, so the list is never a mix of two orders. With two fixture cycles, 黑猪 as the later one and 土鸡, the expected first row alternates across the test's tap sequence. I need to make sure the sort parameters actually reach the request and aren't only reflected in tab styling.

There are some edge cases. A tab tapped while a previous load is still in flight must not leave stale rows behind. The first load with no tap must default to newest. Message 1 still has to show the tutorial after all the sorting churn, and the test checks that at the end.

The test drives everything except the tutorial message through real taps. It taps grid position 4 and asserts the LiveListActivity component. It clicks banner child 0 inside the banner's RecyclerView and asserts both CommonHtmlActivity and the exact `extraUrl`. For co-breeding it opens from grid position 5 and walks the seven-step tap sequence. After each step it waits for `noMoreData` with exactly two items and checks both rows' titles through laid-out view holders, not hand-bound ones. It finally checks that the second row shows 养殖周期180天 and 320人参与.